CreditScoreClickListener still types its tab-click action with the unclear names iw1 and hq5. The rest of the codebase is moving to the standard Kotlin function and Unit types. This file should follow, so readers can see that the action is a no-argument callback returning Unit.

In mode 0, CreditScoreClickListener builds a TabClickAction from the view and the ExperianCreditScoreFragment and stores it in a local declared as iw1<hq5>. Across the other classes, iw1 is being replaced with Function0, kw1 with Function1, l23 with Lambda, and hq5.a with Unit.INSTANCE. So iw1<hq5> here is really a zero-argument function returning Unit, and the matching type is Function0<Unit>. I only change the declared type of this local and add imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The switch on mode, the read of selectedTab from the view model, and the null handling stay as they are.

One thing still needs a look: TabClickAction itself must now implement Function0. If it still implements iw1, the assignment won't compile. Wherever the action is passed on, the receiving parameter types need to accept Function0 as well. Behaviour should not change, so I'd pin down with a test that a mode-0 click still runs the tab action, both with no tab selected yet and with an earlier tab selected.